When a secondary-open response is serialized to JSON, its broker configuration is dropped, so it cannot be read back after a round trip. The serialized response should include the broker configuration whenever one is set, so that its config entries survive a write-and-read cycle.

Right now, the branch of the JSON adapter that writes a DKSecondaryOpenResponse builds jSONObject9, adds the "request" key when the operation request is a DKSecondaryOpenRequest, and then returns. The brokerConfig field on the response is never written out. Anything that reads the JSON back therefore never sees a broker config. I'll follow the same pattern the request uses. I cast the response, read brokerConfig, and when it is non-null I put tRBrokerConfig3.toJsonObject() under a "brokerConfig" key through the same k_2.B helper. A null config simply leaves the key out, rather than writing an explicit null.

The reading side probably needs a matching step that parses "brokerConfig" back into a TRBrokerConfig. I still need to check that this is handled, along with how the class is constructed from JSON. The model test should pin down the round trip. After reading the fixture, the secondary-open response at index 14 should have configEntries equal to the original config's entries.